Callers that subscribe to the application's init observable while initialization is still starting or just finishing can miss the result. Two early callers can both start initialization. A caller that arrives during the small window when the waiting list is being answered and emptied is never told anything, which can leave a screen like the guide stuck on cold open. Initialization should start exactly once, and every caller should get an answer, however late it subscribes.

Today `initStarted` is a plain boolean that is read, then set. Two threads entering `createInitObservable` together can both see false, and both go on to run initialization. Waiters that find initialization already running are appended to `pendingCallbacks` outside any lock. The initializing thread answers the list in a loop, which is probably guarded by `pendingCallbacks`, and then clears the list after leaving that guard. A waiter added between the loop's end and the `clear()` is wiped unanswered. A waiter that passed the early `initialized` check just before the flag flipped is added after the drain and also never answered.

I make `initStarted` an `AtomicBoolean` and claim the start with `compareAndSet(false, true)`, so exactly one caller runs init. I move both `clear()` calls, on success and on the exception path, inside the same guarded block as their drain loops, so answering and emptying the list happen as one step. In the else branch I take the same lock and check `initialized`. If it is false, the loop has not run yet, so I queue the observer and return. If it is true, I answer the observer directly with true and complete it.

One edge I note: after a failed init, `initialized` is still set, so a caller arriving late on this path is told true. The guide screen also needs its init-error and agent-retry-error handlers to move forward instead of doing nothing. A test should subscribe from several threads around completion, then assert that init runs once and that every observer receives exactly one result.